The view binding classes, including DialogNoSpasFoundBinding and the other dialog and screen bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the target widget type (Button, TextView, EditText, AppCompatImageView). That repeats the declared type on each line and adds noise that IDEs and linters flag as redundant. Please clean these bindings up so the lookups read without the redundant casts, while keeping behaviour identical.

In DialogNoSpasFoundBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to Button or TextView. It then null-checks it and advances missingId before the next lookup. The casts are probably redundant: findChildViewById is likely generic and infers its return type from the assignment target, but I should confirm that signature before relying on it. If it is generic, the compiler supplies the cast at the assignment site. So a view of the wrong type still throws ClassCastException there, and a null result still passes through to the existing null check. The lookup order, the missingId tracking, and the LinearLayout cast on the root all stay as they are.

The same pattern appears in DialogCenteredFirmwareBinding, DeleteAccountDialogBinding, DialogInformationBinding, DirectConnectBinding, DebugListItemBinding, DisclaimerBinding, and other binding classes. I'll drop the casts uniformly across them rather than leave a mix. One comment in DirectConnectBinding still speaks of "the cast" on the logo view. The type requirement is still enforced through inference, so that comment deserves a look. A test should pin down three things: a complete layout binds successfully, a missing id still yields the same resource-name error for the earliest absent view, and a mismatched widget type still fails.